When two camera status broadcasts arrive less than 3 seconds apart, the handler in ConnectingCameraActivity can receive the later status twice and never the earlier one. Each broadcast should deliver its own status to the handler after the delay, so the connection screen reacts to the correct state.

In the onReceive of the receiver inside ConnectingCameraActivity, the status extra (default 7) is written to the shared STATUS field. A new thread then sleeps for 3 seconds and reads STATUS again to set msg.what. If a second broadcast comes in during that sleep, it overwrites STATUS. The first thread then sends the second value, so the first status is lost and the second one is handled twice. A field that is written on the main thread and read from a worker thread also has no visibility guarantee.

I want to read the extra into a final local and let the Runnable capture that value for msg.what. I keep the assignment to STATUS because other code may still read it; that needs a look. I'm not adding synchronization or volatile, since a value captured per broadcast is enough and is simpler. A test should send two broadcasts with different STATUS values less than 3 seconds apart and check that the handler gets both values, in order.